When FOP reports an error while rendering a PDF, for example an image that cannot be found, the failure is silent. The run looks successful and the input XML is not kept as an .err file. FOP errors should be logged and the input marked as failed so problems can be investigated.

Right now both PDF generation paths, the one using g_currentFolder and the string2pages one using g_imageFolder, create an FOUserAgent, set its base URL and render. Nothing listens to FOP's event broadcaster, so events like a missing image never reach our logger. Separately, setError() assigns g_error = false. Whatever calls it therefore can never flag a failure, and the step that probably renames the input to "<name>.xmlerr" when g_error is set never fires. I register an event listener on each user agent right after it is created, before the base URL is set. The listener logs each event under a "[FOP ERROR ]"-style prefix and calls setError() for error-severity events. I also make setError() set g_error to true.

Catching exceptions instead would not work, because FOP often recovers from a missing image and keeps going. Listening for events is the only way to see these failures. I still need to check that the listener class uses the logger named "com.sanderson.Swords2PDF" and maps severities correctly, so that warnings do not fail the document. The test should render an XML that references no-such-image.png. It should then check that the .xmlerr file exists and that the captured log contains "[FOP ERROR ]".